The notification helpers in NotificationUtils use a local variable named with a backtick-escaped `object` to hold the app's package name. The name hides what the value is, and the backticks make both reflection-based checks harder to read and maintain. Rename it so the name says what it holds. Neither check's behaviour should change.

Both isNotificationEnabledViaService and the AppOpsManager-based check read context.applicationContext.packageName into a local called `object`. Because object is a Kotlin keyword, the name needs backticks. It is then passed by reflection, once to areNotificationsEnabledForPackage along with the uid, and once to checkOp along with the OP_POST_NOTIFICATION value and the uid. The name tells a reader nothing about what the value is. In the reflective calls that matters, because argument order is the only thing tying each value to the hidden method's parameters. Calling it packageName makes each call read like the signature it targets.

This is a pure rename in the two functions, with no change to logic, argument order, or exception handling. The first catch stays silent and the second still prints its stack trace. The name packageName does not clash with anything visible inside these object methods, since they use context.applicationContext.packageName explicitly. Other files probably get the same treatment for unclear names, such as the boolean b that becomes deleted in createFile. Those edits are independent of this one. A test has little to pin down beyond confirming that both methods still return the same results for an app with notifications on and with them off.